The chat emoji picker only browses emojis by tab. Users cannot search their custom emojis. They also cannot create or edit their own emoji sets from the chat. The picker and the set editor need labelled, translatable text for a search field, a set's name, an emoji's shortcode and its image URL.

ChatStrings holds the app's text keys as TextPair constants built from KeyAlias with the key name. The emoji area today has emojiSetLabel, emojiSetMissingLabel and emojiSetTitled. The reworked picker in pb1.emojiPicker gets a search field driven by f0. The new EmojiSetsSheet opens an editor in which the user names a set and enters each emoji's shortcode and image URL. None of these fields has a string key yet. I add emojiSearch, emojiSetName, emojiShortcode and emojiImageUrl next to the existing emoji keys. I use the same KeyAlias pattern instead of hard-coding text in the composables.

Every new key probably needs an entry in each translation resource, or lookup falls back or fails. That still needs a look. A test should check that each new alias resolves to text in the default locale. It should also check that the search field and editor fields show those labels.